The post options screen no longer builds against the reworked options layout. Its rows, toggles and separators now carry generic ids, and the row widget sets its text and colour through one call. The fragment still uses the old names and the old text setters. The screen must behave exactly as before. The feature and schedule rows show either the chosen value in the value colour or a hint label in the hint colour. The pin controls appear only when pinning is enabled. Story mode hides the feature, schedule and separator views, and navigation-bar insets are still applied.

Today the fragment uses the old binding names throughout. The feature and schedule rows are featurePost and schedulePost. The notification toggle is notificationToggle, and the pin controls are pinToggle, pinTopDescription and pinTopSeparator. The container that gets navigation-bar insets is optionsContainer, and advancedSettings is hidden in story mode. The rows are filled through setTitleAndMetaText when a value exists and setTextOnly with a hint otherwise, each with a named textColor argument. Once the layout uses generic ids, every one of these references fails to resolve, so the class stops compiling.

The fix is to move each reference to its counterpart in the new layout while keeping the logic as it is. featurePost becomes firstItem and schedulePost becomes lastItem. notificationToggle becomes firstToggle. pinToggle, pinTopDescription and pinTopSeparator become thirdToggle, footerText and bottomSeparator. advancedSettings maps to topSeparator, and the inset target moves from optionsContainer to scrollView. The mapping matters more than the edit itself. The story-mode hiding and the pin visibility rely on the right view receiving each flag, so I check each pairing against the layout. The risk is most real where the old name said more than the new one does, as with the description, which is now called footerText.

For the row text there are two routes. I could add setTitleAndMetaText and setTextOnly shims to the new row widget, or I could call its setTitle directly. I call setTitle directly and pass the colour as the second positional argument. One entry point is simpler than keeping two old setters alive for a single screen. The fragment passes both a formatted String and a string resource id, each paired with an Int colour id. So setTitle probably has overloads for CharSequence and for an Int resource, and I need to make sure the Int/Int call picks the resource overload and does not treat the label id as text.

The names the fragment reads have to exist too. These are Colors2.featureDays for the days plural, ResourceIds3.featurePostLabel, scheduledForLabel and schedulePostLabel, and ColorRes.valueText and hintText. The schedule text also uses the p0 zone helper on DateTime. Those live in other files that need to line up with this one. I still need to check that the string and plural resources they point to exist.

The edge cases stay as they are. In the feature branch, days fills both the plural choice and the format, so 1 gets the singular form and 7 gets the plural form. If featureDetails is null the row falls back to the hint label and hint colour. The same holds for a schedule with no from. Visibility of the feature row still depends on && binding tighter than ||, so it shows with canFeatureInGroups, or with limitedCanFeature when groups can be featured to. Story mode always hides it. When pinEnabled is false the pin views keep their layout defaults and get no listener, so those defaults in the new layout need a look.

A test should inflate the fragment with and without feature and schedule settings. It should check the rendered title and colour of firstItem and lastItem, including singular versus plural day text. It should also check that story mode hides firstItem, lastItem and topSeparator, and that thirdToggle, footerText and bottomSeparator become visible only with pinEnabled. A click on firstItem should open the feature picker and a click on lastItem the schedule picker. Each toggle should write back to the same setting it did before.